When the album screen reloads its pictures, the tab indicators under the picture pager go wrong: old tabs linger and the previous pager link keeps running alongside the new one. Each reload should show exactly one clean set of indicators, with none when there are one or zero pictures.

Right now `initViewPager` sets a fresh `PicturesViewPagerAdapter` on `accessAlbumViewpager`. When there is more than one picture, it builds a `TabLayoutMediator` and attaches it, but it never keeps a reference to it. If the function runs again, which probably happens whenever the picture list is emitted again, the earlier mediator is still attached to the same tab layout and pager. The tabs it created are not cleared when no new mediator is attached. Worse, if the new list has one picture or none, the stale tabs remain even though the comment says there should be no tabs in that case.

I'll keep the mediator in a nullable field on the fragment. At the start of every `initViewPager` call I'll detach it, null it out and call `removeAllTabs` on `accessAlbumTablayout`. Then I'll assign the new mediator with `also { it.attach() }`. Just calling `removeAllTabs` isn't enough, because the old mediator would keep listening and bring tabs back. A test should go from several pictures to one and expect zero tabs, then go back to several and expect exactly one tab per picture.